The JDBC DAO for grouping-code classifications leaks database resources whenever something goes wrong. Every method closes its CallableStatement, and its cursor ResultSet where there is one, only on the normal path. If binding a parameter, executing the procedure or mapping a row throws, the statement and cursor stay open. Over time that can exhaust open cursors or statement handles on the database. The wanted outcome is that every statement and result set these methods open gets closed no matter how the method exits, with no change to what the procedures return or how results are mapped.

Every method in this DAO follows the same shape. It calls getConexion().prepareCall with a procedure name such as PRO_ADD_CLASIFCODAGRUPADOR, PRO_CAL_SALDOS, PRO_GET_CCA_BY_MESANOPROCESO or PRO_DEL_CCA. It binds parameters with a running indice, calls comando.execute(), and in the query methods fetches the cursor with comando.getObject(1) and loops over it with registros.next(). The cleanup, registros.close() followed by comando.close(), sits at the very end as plain statements. The methods declare throws Exception, so any SQLException from binding, execution or getObject, and any exception from the row-mapping code in the loops, skips those close calls completely.

The cause is simply that cleanup is not guarded. With a ref cursor the leaked ResultSet is an open database cursor as well as a client object. How long it lives probably depends on the connection that getConexion() hands out, and that still needs a look. If the connection is pooled or long-lived, leaked statements and cursors build up.

The obvious modern fix is try-with-resources. I am holding back from it for two reasons. First, the ResultSet is not obtained from a factory call at the top of the method; it comes from a cast of comando.getObject(1) after execution. Second, I am not sure what Java level this project compiles against. Explicit try/finally works on any level and keeps the method bodies as they are. So I wrap everything after prepareCall in a try whose finally calls comando.close(). Inside it, everything after the getObject(1) assignment goes in a nested try whose finally calls registros.close(). The nesting keeps the current order, cursor closed before statement, which the existing comment calls out. I leave the existing body indentation alone so that the change stays small and easy to review.

Some edge cases need care. If prepareCall itself throws, there is nothing to close, which is why the try starts after it. If getObject(1) throws, registros is never assigned, so its try begins only after the assignment and the outer finally still closes comando. If getObject returns null, registros.next() would throw a NullPointerException today, and the finally would then throw another one on registros.close(). That case already fails now, and comando still gets closed because the outer finally runs regardless. Another point is that an exception thrown by close() inside a finally masks the original exception. I accept that trade-off here in exchange for not leaking. The return resultado stays after the outer try, so the normal-path behaviour is unchanged.

The same pattern applies to all nine methods: the three void ones (generar, calcularSaldos, eliminar) and the six list-returning ones, including the balanza, catálogo, cuentas-sin-mapear and revision queries. Other DAOs in the project that extend GenericContabilidadElect… probably share this pattern and should get the same treatment. Callers need no change, because signatures and thrown types stay the same.

A test should mock CallableStatement and ResultSet. It makes execute(), a parameter setter, or a getter used during row mapping throw, then checks that close() is called on the statement, and on the result set when one was obtained, and that the original exception still reaches the caller. It should also check that on success the result set is closed before the statement and the returned list is the same as before.